The generated view-binding classes in the account module do not use the standard AndroidX types. ActivityCertificationSelectBinding and its siblings, such as the business-license, attorney and cancellation bindings, rely on unclear aliases. The interface is c_2, the annotations are l0_2 and n0_2, the lookup helper is d_2.a, and resources come from a separate AccountResources class. This makes them hard to read, and they do not fit the usual ViewBinding tooling or the module's own R class. The bindings should read and behave like ordinary AndroidX view bindings for the com.solsavio.account module, with no change in what they inflate or bind.

Today ActivityCertificationSelectBinding implements an interface called c_2. Its fields and parameters carry @l0_2, and the nullable parent in the three-argument inflate carries @n0_2. It inflates AccountResources.layout.activity_certification_select. In bind, it looks up each child with d_2.a(rootView, id) inside a labeled missingId block, and breaks out as soon as a lookup returns null. The shape is exactly a view-binding class: a private root, public final view fields, a getRoot override, two inflate overloads and a bind method. Only the names it depends on are opaque.

The names themselves are the problem. From how they are used, l0_2 acts as a non-null marker. n0_2 marks the parameter that inflate(inflater) passes as null. c_2 is the interface that declares getRoot, and d_2.a is the child-view lookup. These map directly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The resource constants belong in the module's com.solsavio.account.R rather than in AccountResources. Keeping the aliases means every reader has to work out this mapping again. It also means code written against ViewBinding cannot treat these classes as bindings.

I'll swap each alias one-for-one and keep everything else as it is. That covers the labeled block, the order of lookups, the casts, the attachToParent handling and the constructor argument order. I considered collapsing bind into plain findViewById calls, or hand-writing something tidier. I'm rejecting that: the point is for these classes to look like normal view-binding output. Keeping the structure identical also makes it easy to confirm that nothing about behaviour moves. The annotation swap is purely about nullability metadata. Each @l0_2 becomes @NonNull and the single @n0_2 on parent becomes @Nullable, so the contract callers see stays the same.

The resource names have to line up exactly. The ids are iv_alipay, iv_person, rl_companey and rl_personal, and the layout is activity_certification_select. They must resolve in com.solsavio.account.R under those same names. I am keeping the spelling rl_companey as it is, since it is the resource's name and the field rlCompaney is derived from it. If any of these is missing from R, the class will not compile, which is a useful early signal. The comment about recording each id so a missing view can be reported by name still holds. The code after the block presumably resolves the id back to its entry name, and I want to check that part points at the same resources after the swap.

The same treatment has to go through the sibling bindings in this module. I know of ActivityBusinessLicenseBinding, ActivityAttorneyBinding and ActivityCancellationBinding, and probably others. Leaving a mix of alias-based and AndroidX-based bindings would be worse than either alone. The module's build setup probably needs a look too. It has to pull in androidx.annotation and androidx.viewbinding, and R has to be generated under com.solsavio.account. Any remaining users of AccountResources, c_2 or d_2 should be tracked down before deciding whether those types can go.

For tests, I want to inflate activity_certification_select through both inflate overloads. The test should check that ivAlipay, ivPerson, rlCompaney and rlPersonal are non-null and are the expected view types. It should also check that getRoot returns the LinearLayout root. A second case should call bind on a root that lacks one of the ids. It should pin down that bind fails and that the failure names the missing resource. That ties the error path to the new R lookups.